On the broadcast listings screen, "use my location" only works when the device already has a last known GPS fix. When it has none, location updates are asked for, but a fix that later arrives is not reliably used by the next search, and the updates keep running indefinitely. They also keep running after the user leaves the screen, and the screen stays registered for key events after it is detached. The next device-location search should use a fix once one has arrived. Leaving the screen should stop location updates and key handling. Coming back should restore key handling.

Right now `performSearch(true)` asks the `LocationManager` only for `getLastKnownLocation(GPS_PROVIDER)`. `locationListener.onLocationChanged` writes every update straight into `_latitude` and `_longitude`, the same fields the search fills itself. Nothing in the listener stops the updates, so they keep arriving for as long as the listener is registered. A network-provider fix never shows up as a last known GPS location. Whether a fix written into those fields survives until the next search depends on how `performSearch` treats them before its check, and that still needs a look. In the sibling `FindChurch` screen the next search clears them again, and this screen probably behaves the same. `onDetachedFromWindow` only calls `cancelTasks()`. It never removes the listener, never unregisters from `MainActivity`'s key observers, and never calls super.

My plan is to give the listener its own field, `_fix`, for the `Location` it receives. After the first fix it calls `removeUpdates(this)`, because one fix is enough for a search. `performSearch` then falls back to `_fix` when the last known GPS location is null. I prefer this to having the listener write the coordinate strings, because the search owns those strings, and keeping a `Location` lets both paths share the same null check. `FindChurch` gets the identical treatment, so the two screens stay alike.

For the lifecycle, `onDetachedFromWindow` removes the location updates, removes the key observer (guarded on `MainActivity.instance` being non-null), and calls super. `onAttachedToWindow` adds the observer again, so the screen handles keys when it is shown again. The screen probably also registers when it is built, so this attach would register it twice. `addKeyDownObserver` in `MainActivity` therefore has to skip a view it already holds, so each screen is told about a key once. Separately, `FindChurchDetail` dereferences a null last known location when building the map link. It needs a null check so it falls back to "My Location".

The test for this screen should first press the user-location button with no fix and expect the "Only national listings" dialog. It should then set a GPS fix, press again, and expect one local listing alongside the six national ones. For `FindChurch`, simulating a network fix should leave no update listeners registered, and the search after that should use the kept fix.